Today the tests tap a prompt's buttons without checking how the prompt is laid out. A prompt could shrink to a sliver of the screen, or have buttons too small to press, and still pass. Tests of a prompt's buttons should fail unless the prompt shows as a phone shows it: its window at least half the screen wide and each button a finger high.

Right now the splash test taps the exit dialog's tvConfirm, and the button in its exit check, with JobTestSupport.tap. As far as I can see, tap only sends the touch events and idles the main looper. It never looks at the prompt's size, so a TipsDialog that lays out narrow, or with short buttons, still passes every assertion. I want one helper for prompt buttons. It first idles about 50ms so the next frame lays the dialog out. Then it asserts that the root view is at least half of the display width in pixels, and that the button is at least 48dp high, and only after that calls tap. An assertion message giving both measurements makes a failure easy to read.

I'm keeping plain tap for views that are not prompts, such as the disagree button, so only prompt buttons get the check. The same switch belongs wherever a TipsDialog button gets pressed, for example in the camera-not-answering test and the firmware upgrade tests. Some of those pin a qualifier like w360dp-h780dp to give a phone-sized screen. I still need to check that the splash test's screen setup is sensible for this check, or the 48dp rule could fail for the wrong reason.